Call sites across the app still use the `Logger2` logging entry point from the `logging` package. Every caller should use `Logger` instead, so there is one consistent name for logging and code in different modules stops referring to the old one.

In StudyRecordFragment the `meObserver` imports `logging.Logger2` and calls `Logger2.debug` to print `userId` before calling `viewModel.selectStudyRecord`. The same pattern appears in many other files: `log`, `d`, `e` and `logThrowable` are all called on `Logger2`. The fix is a rename at each call site. I switch the import to `logging.Logger` and the receiver to `Logger`, and I leave arguments and surrounding behaviour untouched. Adding a typealias would hide the old name instead of retiring it, so I don't do that.

One case needs more than a textual swap. TeacherProfileActivity passes `Logger2.Companion::e` as a function reference, and that becomes `Logger::e`. This probably means `Logger` exposes these methods directly rather than through a companion, which I still need to confirm. I also need to check that `Logger` really provides `debug`, `log`, `d`, `e` and `logThrowable` with the same signatures. Compiling every module that used the old import is the real test.